The property manager now exposes whether the user is a CFD trader as a property instead of a method. This presenter still calls it as a method, so it no longer compiles. It needs to follow the new API while keeping the same rule for showing the demo and live tabs.

In MyAccountsTabsPresenter, isDemoTabVisible and isLiveTabVisible each show a tab when the account info reports active accounts of that kind (hasActiveDemoAccounts or hasActiveLiveAccounts), or when the user is not a CFD trader. The doc comment states the second half of that rule for the demo tab. Both functions call propertyManager.isCFDTrader() with parentheses. Because the property manager now exposes isCFDTrader as a Kotlin property, that call no longer resolves. The fix is to read the property at both call sites. The boolean logic stays exactly as it is.

Other callers of isCFDTrader across the project probably need the same edit, and I will search for them. Java callers would go through the generated getter instead. Tests that mock propertyManager may stub the old method and should be updated to stub the property. A test should cover all four combinations for each tab: active accounts or not, CFD trader or not. Each tab should be hidden only when the user is a CFD trader with no active accounts of that kind.